The email verification screen still wraps every view lookup in an explicit cast, such as casting to TextView, Button or OtpView. The casts are redundant and add noise. Drop them so the lookups read like the cleaned-up activities elsewhere in the app, with no change in behaviour.

In ActivityVerifyEmail's setup, errorText, emailText, resendText, timerText, submitButton and otpInput are each assigned from findViewById with a cast in front. findViewById is generic and infers its return type from the assignment target, so every one of these casts only repeats the declared type. The casts do nothing useful, and the same pattern is being cleaned up across the other activities at the same time. Taking them out makes the code shorter and consistent with those screens.

Target typing means the views resolve to the same types and the same IDs as before. A mismatched view type would still fail at runtime, at the same assignment as before. Nothing else in the class needs to change. No new test is needed beyond the screen still inflating and the OTP and resend views still binding. A build plus a quick launch of the verify screen should cover it.